In the player screen's "casting to <device>" message, the device name gets the highlight colour but its text style (bold, italic or normal) is never set. It should be set to normal, and repeated styling must not pile up duplicate style spans.

Right now the block builds the message by appending sourceString and putting a ForegroundColorSpan with #fff0b51b over start..end, where end is start plus deviceName.length. It sets no StyleSpan, so the device name just takes whatever style the surrounding text has. I want an explicit Typeface style of 0 (normal) on exactly that range, with the same SPAN_INCLUSIVE_EXCLUSIVE flag the colour span uses. The doc comment says other players show the same kind of text, so I'm putting this in a small shared helper in app.text instead of another inline setSpan call.

The helper first removes any StyleSpan whose start and end exactly match the range, then adds the new one. That way a second call replaces the span instead of stacking another. Spans that only partly overlap the range are left alone. A NORMAL StyleSpan probably won't clear bold coming from a wider span, so that case still needs a look. A test should check three things: after the call there is exactly one StyleSpan on start..end with style 0; calling it twice still leaves one; and the colour span is still there.